The XOR codecs (XorCodec, XorHeaderCodec, XorTripleHeaderCodec) clutter their encode and decode loops with redundant explicit casts to int. This makes simple byte-mixing expressions harder to read and review. Clean them up so each expression reads plainly, with identical output bytes.

In XorCodec, encode mixes each input byte with keyEncode and the constant 0xA5, and decode mixes with keyDecode. Each operand is cast to int first. Java already widens byte operands of ^ to int through binary numeric promotion, with sign extension. The explicit cast does exactly the same thing, so it adds nothing. The outer cast to byte keeps only the low eight bits, and the higher bits never reach the result anyway. The new byte[(int) length] in decode casts a value that is already an int parameter. So I can drop these casts and keep the outer (byte) narrowing, which is still required.

The header codecs have the same pattern with 0x39 and 0x56, so I clean them up together for consistency. No logic, offsets or key chaining change. A round-trip test should pin this down: encode then decode arbitrary bytes, including negative values and a non-zero offset, and check the original comes back. Byte-for-byte comparison against known outputs would also confirm that nothing changed.